The class that manages our MQTT broker connection talks to the Paho client through members with meaningless names: the callback methods are all called `a`, and connect options are set by assigning fields like `j`, `n`, `e` and `f`. Nobody can tell which overload is `connectionLost` and which is `messageArrived`, and the compiler cannot catch a swapped override. I want this class to use Paho's real interfaces and method names throughout, without changing behaviour. Its message stream and queue should use the MQTT message type the rest of the app now expects.

Today MqttManager2 implements MqttClient and an interface called `m0.a.a.a.a.g`. It overrides three methods all named `a`: one takes a Throwable and handles a lost connection, one takes a topic and a message and handles an arrival, and one takes a token and logs delivery. Connecting builds an `m0.a.a.a.a.j` and sets fields `j`, `n`, `e` and `f`, which I read as clean session true, automatic reconnect false, the support email as user name, and a clone of the session id char array as password. Subscribe, unsubscribe and publish fetch `connection.m_3` as an `f_2` and call overloads of `a`, which can only be told apart by their argument lists.

These callbacks are Paho's MqttCallback contract: `connectionLost`, `messageArrived` and `deliveryComplete`. The async client calls are `subscribe`, `unsubscribe` and `publish` on IMqttAsyncClient. The connect listener is IMqttActionListener with `onSuccess` and `onFailure`. I will type everything against those interfaces and use `setCleanSession`, `setAutomaticReconnect`, `setUserName` and `setPassword` on MqttConnectOptions. I could leave the field assignments in place and only add comments, but that leaves the overload confusion and gets no compiler check, so I prefer the real API.

The app's MqttClient interface now exposes `messages()` and `getMessageQueue()` in terms of `app.mqtt.injection.MqttMessage` rather than IncomingMessage. I need to switch the subject, the queue and both constructions to that type. Its name clashes with Paho's MqttMessage. Since the app type appears in signatures and fields, I will import it and write Paho's class fully qualified in `publish` and `messageArrived`. The constructor keeps the same order: topic, qos, retained, date, payload. So the queue entries still carry null retained, date and payload, and received messages still carry qos and the retained flag. The payload is still decoded as UTF-8.

In `publish`, the old code called `a(qos)`, then a no-argument `a()` whose purpose is unclear, then assigned `p` for retained. With Paho I set qos and retained through their setters and drop that extra call. I need to confirm that nothing depended on it, because a Paho message that is not marked read-only already accepts the setters. The delivery token becomes IMqttDeliveryToken. The delivery log uses `getMessageId()` where it used `f()`. I am assuming those match, and that is worth checking.

Other pieces have to line up. The connection's `m_3` field must be declared as IMqttAsyncClient. The client's `y` callback list must accept an MqttCallback. `client.a(options, null, listener)` must take MqttConnectOptions and IMqttActionListener. The session preferences object now exposes its SharedPreferences as `prefs`, so the constructor reads `prefs.getString("SESSION_ID", null)`. Callers of `messages()` and `getMessageQueue()` elsewhere need to use the new message type. The `disconnecting` guard in `onSuccess` and the failure path that emits false on the connection state subject keep their logic. Only the signatures change.

A test should check that the connect options carry clean session true, automatic reconnect false, the support email as user name, and a copy of the session id as password, not the same array. It should check that `messageArrived` decodes the payload, passes it to the message handler with its topic, and emits one message with the right qos and retained flag. `deliveryComplete` should emit MESSAGE_DELIVERED only when the status subject exists. Published messages should carry the requested qos and retained flag. A success callback that arrives after `disconnect()` should still be ignored.